The fence-editing screen's circle-sizing code is hard to read and misleading. Two pixel thresholds are named as a quarter and a sixth of the screen width, but they are really a third and an eighth. The zoom level is held in a variable with an unclear name. The pixel radius is just called `a`. There is also an unused map-status lookup and a pointless local copy of `windowManager`. I want the names to say what the values are and the dead bits gone, with no change in how the circle is sized or how the map zooms. Otherwise the next person to touch this logic will misread the thresholds.

When the radius changes, and again in the map-loaded callback, this activity works out how many pixels the fence radius covers via `bmapManager.getPiexValueByRealDistance`. It compares that against two thresholds taken from `getWidthPx()`: width divided by 3 as the upper bound and width divided by 8 as the lower. Above the upper bound it zooms out, below the lower it zooms in, and otherwise it draws. The problem is that these are stored as `quarterWidthPx` and `sixthWidthPx`. The comment right below them correctly says width/8 to width/3, so the code and its own comment disagree. Anyone tuning the band would be misled by the names.

I'm renaming them by role, not by fraction: `maxRadiusPx` for width/3 and `minRadiusPx` for width/8. Fraction-based names would go stale the moment someone retunes a divisor, which is how the current mismatch probably came about. Role names also make the comparisons read naturally: greater than max means zoom out, less than min means zoom in. I'll use the same names in both places the band is checked. The sibling telecom activity is getting the same treatment, replacing its `a`/`b`/`c`, so the two screens will read alike.

In the delayed block after loading, `deltalaozom` holds an absolute map zoom level, from 17f for radii up to 400 m down to 12f for up to 10000 m. It is passed straight to `moveTo`. It isn't a delta, and the rest of the name is unclear, so `zoomLevel` is the honest name. The thresholds and levels in that if/else chain stay exactly as they are. In `refresh`, the pixel radius `a` becomes `radiusPx`. The comment that uses it as a worked example needs the same rename so the 150.7 → 300×300 example still matches the code.

Two pieces of dead code go. First, `val lat = bmapManager.getMapStatus()?.target?.lat` is never read. Second, `val windowManager = windowManager` inside `getWidthPx` only shadows the activity property with itself. I should still check that `getMapStatus()` is a plain read with no side effects before dropping the call. I expect it is, but it's worth a look, since removing it must not change when or how the map moves.

I'm deliberately leaving the log strings alone. The `Log.d` line will still print the labels "quarterWidthPx" and "sixthWidthPx", now fed from the renamed variables, and `refresh` still logs "a:". Changing log text is a separate, visible change that someone may be grepping for, so I'll keep this pass to identifiers and dead code. The labels in that log are now even more obviously wrong, so they're a candidate for a follow-up. The Chinese comments and the `zoomInOrOut` calls stay as they are.

Since behaviour shouldn't move at all, the main check is that everything compiles and that no rename hit the wrong variable. The two arms must still compare against width/3 for zooming out and width/8 for zooming in, not swapped. If I add a test, it should pin down three things. A pixel radius above width/3 triggers a zoom out, and one below width/8 triggers a zoom in. A value in between draws a square overlay of twice the truncated radius. Finally, the distance-to-zoom mapping still yields 17f at 400 m, 16f at 750 m and 12f at 10000 m at the boundaries.